A character standing on the ground in a simple VRML map moves off its spot when the only movement wish it gets points straight up. It should stay exactly where it stands, even over several steps, so an upward input alone does not lift or shift it.

Today `move` takes a time step, position, velocity and wish vector, and a horizontal wish such as (1, 0, 0) walks the character as expected. A purely vertical wish, (0, 1, 0), is probably fed into the velocity the same way. That lifts the standing character a little, or lets speed build up across calls, so it no longer rests on the ground. The fix belongs inside the move step, where the wish is turned into motion. I would rather not snap the position back to the ground afterwards, because that would hide the cause and could fight real falls.

Edge cases: a wish with a horizontal part must still walk the character, and beyond the ground the character must still fall and `move` must still return -2. Those existing checks have to keep passing. The test starts from the standing position with a fresh velocity and calls `move` twice with step 0.1 and wish (0, 1, 0), sharing the velocity so any carry-over shows up. It then asserts the position still equals `standing` within 1e-6.